Several composable layout functions in this screen file hold the value returned by the composer's current-locals accessor in a variable typed as CompositionContext. That is the wrong abstraction: the accessor hands back the map of composition locals, not a parent composition context. The mismatch makes the column and row layout blocks fail to type-check, or at best misleads readers about what is being passed to the node setup. The four local-map holders in the prayer screens should be typed as the composition locals map, matching what the sibling card, pager, month and countdown components do.

In PrayerScreensKt each layout block follows the same sequence. It builds a measure policy from ColumnLayout or RowLayout, reads composer.compoundKeyHash, takes composer.currentLocals(), materializes a modifier with ComposedModifier.materialize, and then starts a reusable node. In four places the result of currentLocals() goes into a variable declared as CompositionContext: locals in the first column, locals in the padded column, rowLocals in the row, and trailingLocals in the trailing spaced column. CompositionContext is the parent-composition handle, while currentLocals() provides the local map that later goes into the node. So the declared type does not describe the value, and the import of app.runtime.CompositionContext exists only to support these wrong declarations.

The fix is to retype the four variables and swap the import for androidx.compose.runtime.CompositionLocalMap. I'm keeping currentLocals() as the accessor here. The sibling components call currentCompositionLocalMap() or getCompositionContext(), but renaming the call in this file is a separate concern. The only question is what type the result has. I'm not changing the variable names either, because nothing requires it. As far as I can tell, no other use of CompositionContext in this file needs the old import, but I still need to confirm that once the import is gone nothing else fails to resolve.

The same retyping is happening in ContentCard, PagerItemContent, MonthItemLambda and CountdownRing, so this file is meant to match them. One detail is worth checking. MonthItemLambda assigns getCompositionContext() to a CompositionLocalMap, which suggests the accessor names there are misleading. I should probably confirm that currentLocals() on this Composer really declares CompositionLocalMap as its return type, and not a subtype or something else. I also need to check that whatever consumes these locals further down, likely a setter on ComposeUiNodeSetters, accepts the map type.

Behavior should not change, since only static types differ. A test therefore only needs to show that the file compiles and that the prayer screens still render their column, row and trailing column with the same composition locals visible to children. A simple check would provide a local above the screen, read it inside the trailing column, and confirm the value comes through.